Several names in the Document class are misleading, which makes the sort-key and label code harder to follow than it should be. The set checked in setSerial holds serial numbers, not "codes". The set that decides whether a label reads subtitle-first is called ratedTypes, which has nothing to do with ratings. The local holding the library's item lookup result is called hyperId. The year-offset expression also carries casts that only add noise. I want these names to say what they mean and the expression simplified, with sorting, indexing and labels behaving exactly as they do now.

The class has two static sets. setSerial checks the first one, indexedCodes, with the document's serial to decide whether the document is indexed and needs an indexCache. The label code checks the second one, ratedTypes, with typeCode + 128 to choose between the subtitle-first form (labelParts[1] + " szóló " + labelParts[0]) and labelParts[2]. The comment there already says these are the types whose subtitle goes before the title, so the name contradicts it. In the sort-key code, the local hyperId holds the result of getLibrary().findItemOption(this), an IdOption whose first element is an Item and whose second is an Integer position. The name hides what it is.

I am renaming the two sets to indexedSerials and subtitleFirstTypes, and the local to itemOption. All of these are private or local, so each is used only inside this class. I still need to search the class for any other use of the old names beyond the three places I know about. I am leaving the set types (CodeSet, TypeSet) and their contents alone, so membership stays exactly the same.

In the yearOffset ternary I am also dropping the (int) casts on overrideValue and RangeMath.sortYear(pubYear). This only compiles if both already produce int or a narrower integer type. The comparison with -32768 suggests overrideValue may be a short, and the Item.getYear() branch probably returns int. I need to confirm both declared types before dropping the casts. If either is long, or a floating type, the ternary widens and the assignment to int breaks. If they are narrower, numeric promotion gives the same value the cast did.

Since this is meant to be a pure clean-up, tests should pin down that nothing changes. Sort keys for documents with priority 1 must match before and after. That means covering typeId 29 and 161 with and without the -32768 sentinel, documents with and without an item option, and entry orders under 300, under 600 and above. The indexed flag from setSerial must match for serials inside and outside the set. Labels for a type in the subtitle-first set and one outside it must come out the same.